When an applies-to condition fails validation on its "and/or" columns, the errors are attached to the wrong fields. The problem between groups is reported against the within-group column ingroupandor. The problem within a group is reported against the between-groups column groupandor. Users see the message on the wrong column and fix the wrong value. Each error should be keyed to the column it actually describes.

The validation fills a Hashtable with errors keyed by attribute name. The checks about groups are the first-line check and the check for when the previous group equals this group. Their comments say they concern the value "between groups", which is groupandor. Yet they put shouldNotBlank and shouldBlank under "ingroupandor". The checks that compare this line with the next line in the same group, or look at whether the line is part of a subgroup, describe the "within group" value. Those put their errors under "groupandor". The two keys are simply crossed.

The fix is to swap the keys in those four put calls and leave the conditions and the error objects untouched. I could rename the columns or change what each check tests instead, but the comments already state the intended meaning, so only the keys are wrong. A test should build a condition set with two lines. The first line gets groupandor set to AND, and the second stays blank. The test should then assert that validateAttributes reports condGroupShouldBlank under groupandor and condInGroupShouldNotBlank under ingroupandor. I probably still need to check any callers or UI code that read these keys, in case they relied on the crossed names.